The error-event repository no longer matches the event store contract. Callers of `setSending` now pass a list of event ids, not whole entities. The crash-name extra is also read from the wrong part of the event. Error events should be handled consistently with the other stores.

Right now `ErrorEventRepository` reads the extras map, including the `ma_cr_fn` crash-name key, from `emitterEvent.event.payload.extras`. Its `setSending` override takes an `ArrayList<ErrorEventEntity>` and passes it to `errorEventDao.storeEventTimestamps`. The `EventStore` interface now declares `setSending` with an `ArrayList<Long>`, and `ApiClient` builds that list by mapping entities to their `eventId`. So this override no longer fits, and it has to accept ids.

I'll change the parameter to `ArrayList<Long>` and pass the ids to `errorEventDao.removeEventsByIds`, keeping the existing catch-all that swallows failures. That means the call now deletes rows by id rather than recording timestamps. Other `setSending` implementations and callers probably need to pass ids the same way, and I still need to check them. The extras lookup moves to `emitterEvent.event.mmEvent.eventData`, which is where the crash name now lives. A test should check two things: the crash name is pulled from `eventData` and kept out of the stored payload, and calling `setSending` with ids removes exactly those rows.